The API callback code is written against HTTP client, utility and stream packages (httpclient, httputil, rest, stream) that don't match the OkHttp, Retrofit and Okio libraries the rest of the networking layer is moving to. It reads responses through bare fields and helper utilities that those libraries don't offer. I want the callback to build against the standard OkHttp 3, Retrofit 2 and Okio APIs, with the same observable behaviour: the same failure and response logging, the same error-body decoding and charset fallback, and the same saving of the X-Auth-Token header on successful responses.

Today ApiCallback imports HttpUrl, MediaType and ResponseBody from httpclient, HttpException and Response from rest, BufferedSource from stream, and a helper class HttpUtil. It reads everything as plain fields: exception.response, response.raw.request.method, url.urlString, raw.receivedAtMillis and sentAtMillis, response.errorBody, response.body, and contentType.charset as a String. The interceptors are being moved to okhttp3.Interceptor alongside this, so this class has to speak the same types or the calls will not line up.

Most of the work is mechanical. In Retrofit and OkHttp these values are accessor methods: response(), raw(), request(), method(), url(), code(), message(), errorBody(), body() and headers(). I keep every null check in onFailure and onConnectionError as it is and only swap fields for calls. Three names change rather than just gaining parentheses. The URL string becomes url().toString(). The timestamps become receivedResponseAtMillis() and sentRequestAtMillis(), so the elapsed value described in the doc comment (received 1153 minus sent 1000 giving 153) still comes out the same.

The error-body block needs more thought. MediaType.charset() returns a Charset or null, not a name, so I take its name() when it is present and leave the Charset.forName and IllegalArgumentException handling in place. With a real Charset the name should always resolve, so that catch probably becomes unreachable, but it costs nothing. HttpUtil.DEFAULT_CHARSET goes away and I fall back to StandardCharsets.UTF_8. I still need to confirm that UTF-8 is what the old default was, otherwise error bodies without a charset will decode differently. For BOM handling I use okhttp3.internal.Util.bomAwareCharset, and Util.closeQuietly replaces HttpUtil.closeQuietly in the finally block, so the body is still read fully and closed before any early return.

I could replace the whole block with errorBody.string(), which handles charset, BOM and closing by itself. I'm keeping the explicit form for two reasons. It keeps the documented contract visible: charset from Content-Type, fallback on a missing or invalid name. It also keeps the close in the finally block. The cost is a dependency on an internal OkHttp class, which is tied to the 3.x line, so any OkHttp upgrade has to revisit it. Okio's readString throws IOException, but onResponse only declares UnsupportedEncodingException. I wrap the read and rethrow as UncheckedIOException rather than widen the signature, because callers of onResponse would otherwise have to change too. That does mean a read failure now surfaces as a runtime exception, and the finally still closes the source.

Outside this file, the build probably needs OkHttp 3, Retrofit 2, Okio and the Gson converter declared as dependencies. Every other user of the rest and httpclient types needs the same move. AuthTokenInterceptor and RefreshTokenInterceptor move to Interceptor with chain.request(), newBuilder(), addHeader() and proceed(). The refresh interceptor's 401 check uses code(), and it only adds X-Auth-Token when ApiClients.authToken is non-null. AuthApi's import also moves to app.api.

Tests should pin down several behaviours. An error body with an explicit charset should decode in that charset, a body with no Content-Type should fall back to UTF-8, and a BOM-prefixed body should be decoded by its BOM. The logged string should carry the method, the decoded URL, the code and the elapsed time computed from the two timestamps. On a 2xx response, a non-empty X-Auth-Token header should reach onXAuth before onSuccess is called, and an empty header should not. onSuccess should receive body(). An HttpException passed to onFailure should log the method, URL, code and message.